On the expert channel, tapping a banner can open the wrong expert's profile. When some banners in the feed have no photo, they are not displayed, but taps on the banners that are displayed still go to whatever banner sits at that position in the full feed. Each banner should open the profile of the expert it actually shows, whatever the feed contains.

In MainExpertChannelFragment, the banner images come from spotPhoto, which holds only the non-null banners with a non-empty bigPhotoUrl. The OnBannerListener, though, calls bannerClick(banners.get(position)), and banners is the unfiltered list. The existing comment even says position indexes the full list, but the banner view's position actually indexes the images it was given, which is spotPhoto. Once any entry is null or has no photo, the indices drift. A photo-less entry at the head of the feed means tapping the first visible page opens the hidden entry. I could work out a mapping from displayed index back to original index. It is simpler to build a shownBanners list in the same loop that fills spotPhoto, adding each banner exactly when its photo is added. The two lists then stay aligned by construction, and the click handler reads shownBanners.get(position). It needs to be final for the anonymous listener. I also need to fix the misleading comment.

The test in ExpertChannelTest seeds /portal/expert/banner with two entries. The first, "x1", has no photo and the second, "e2", has one. It starts ExpertActivity, clicks the first page in the banner's pager, settles, and asserts that the top activity's OtherFileActivity.OTHER_ID extra is "e2". Under the current code, that same click would resolve to "x1".